The splash screen's view model no longer builds. It still points at an old package for the main and member repositories and at an old name for the app-wide typeface on AppController. The splash must compile and load app data again so the app can open its main window.

SplashViewModel imports MainRepository and MemberRepository from a `repositories` package and reads `AppController.defaultTypeface` before sending the request. The repositories now live in package `h8`, and the view model factory already imports them from there and constructs SplashViewModel with a new MainRepository and MemberRepository. AppController exposes the typeface as `fontTypeface`, which the AppController test expects to be non-null after start. I will point both imports at `h8` and read `fontTypeface`. I won't add a forwarding package or a second field, because that would leave two names for the same thing. The rest of the constructor stays as it is: both LiveData fields are still assigned before the request is sent, and `g6_2.o()` still supplies the member id.

One thing still needs a look. I should check how the `typeface` local is used further down. It depends on AppController setting the font in onCreate before any view model exists, and that is probably true. The splash test should pin down that ActivitySplash, launched with a MOVIE_ID extra while the device is online, loads the app data and opens ActivityMain.